In the date range picker popup, choosing a single date does not update the selected range. A previous quick-button range stays active until a second date is tapped. On first open the range is also not taken from the calendar's selection. One tapped date should count as a one-day range, and the initial selection should count too.

In the date-selected callback, selectedDataSource is recomputed via getTimeData(BUTTON_MESSION.NO_BUTTON) only when calendarPicker.getSelectedDates() has at least two entries. So after a quick button sets a range, tapping a single day leaves that button's range in place until the user taps a second date. Relaxing the threshold to at least one selected date means every tap replaces the range. With one date, getTimeData should probably yield a one-day range, but I still need to check how it handles a single-element list. The old explanatory comment has to be rewritten so it matches the new behaviour.

The constructor initializes the calendar in RANGE mode with today already selected. selectedDataSource may stay unset until the user interacts, so I'll compute it right after the listener is registered. That way confirming without tapping yields today. A test should pin down three things: a single tap after a quick button produces a one-day range for that date, two taps produce the span between them, and an untouched popup reports today.